The ads view model is hard to read and to maintain. It reaches its dependencies through unclear accessor chains and single-letter fields, checks the notification permission through an opaque helper, and uses a homegrown state-flow wrapper for its banner state. Nothing outside the class can show or hide a banner. I want it to use standard coroutine flows, the framework permission check, and the named controllers the container provides, with startup and refresh behaving as they do now. I also want a public way to show a banner for a given ad unit id, or hide it with null.

Today AdsViewModel keeps its banner state in a value built by a1_2.c(BannerHideEvent) and exposes it through a v0 wrapper, which is an import alias for a read-only state flow. Its three lazies are built with ServiceProvider(this, n). The init block collects four streams through unclear paths: getApplicationInitializationController2().j.b, channelFlow.b, getCheckResponseResponseBodyInterceptor2().s.b, and a cast of crashlyticsController.value to reach .c.b. Permission is checked with com.bumptech.glide.f_2.h, and refreshPowerState uses a field called c for the application. None of these names say what they are, and callers have no way to change the banner state.

The container is moving to plain kodein Instance delegates, with controllers held under readable names, so I can drop the `.value` unwrapping and the getter-with-suffix calls. I will subscribe to applicationInitializationController.bannerIdFlow, channelFlow, checkResponseResponseBodyInterceptor.accountAccessEvents, and notificationSettingsController.settingsEventFlow. The fourth one replaces the crashlytics cast. The old .c.b probably pointed at that settings event stream, but I need to confirm it against the controller before I trust the swap, because PowerObserver must keep getting the same events. The collectors stay in viewModelScope, so they still stop when the model is cleared.

For state I use MutableStateFlow<UiEvent>(BannerHideEvent) with asStateFlow() instead of the custom wrapper. Starting hidden keeps today's initial value. The standard type also lets me add a small setter that takes a nullable ad unit id and maps null to BannerHideEvent and anything else to BannerVisible(id). I could have exposed the mutable flow directly, but the setter keeps writes inside the class and keeps the null-means-hide rule in one place.

The permission helper becomes ContextCompat.checkSelfPermission with Manifest.permission.POST_NOTIFICATIONS, still gated on TIRAMISU, so earlier Android versions still report false. I keep the comparison against 0 as it is in both places. Whether it reads the right way round for a flag named hasNotificationPermission still needs a look, and I don't want to change meaning silently in this cleanup. In refreshPowerState I replace c with getApplication(). That needs the explicit type argument where packageName is read. The other arguments to loadSettings stay the same, with requestPermissions false at startup and true on refresh.

Several things outside this class have to match. ServiceProvider needs a constructor that takes only the index. The container has to expose notificationSettingsController, checkResponseResponseBodyInterceptor and serverSelectionController, at least with internal visibility, and each needs the stream or method names I call. The server controller's reset is now called with emitEvent = false and repeatedErrors = true. The values stay the same, but the parameter names have to exist on that class, so I must check that they mean what updateColor and uploadState meant. Imports for the old helpers and the crashlytics type go away, and android.Manifest and ContextCompat come in.

A test should pin down that the state starts as BannerHideEvent, that the setter with null yields BannerHideEvent, and that an id yields BannerVisible carrying that id. It should check that construction calls loadSettings with requestPermissions false and refreshPowerState calls it with true. It should check that on an SDK below TIRAMISU hasNotificationPermission is false whatever the permission state. It should also check that reset is called once at init with emitEvent false and repeatedErrors true, and that a value emitted on bannerIdFlow reaches the ApplicationEvent collector.